The homework test suite checks that teachers can arrange homework and that parents see it. It never checks the other direction, a parent handing in a child's homework. That path writes a description, picks a picture, saves, and queues an upload that runs in the background. A regression in the commit screen, the upload queue, or how hand-ins reach the server and the teacher's list would go unnoticed. I want an end-to-end test proving three things. The hand-in is stored with its text and exact picture bytes. The parent's "new" marker clears. The teacher's list counts one submission.

Today this test class drives the homework screens against StubServer and its in-memory Store. It signs users in through AppTestSupport, opens the homework module, and asserts on list rows. There is a helper, attachment(feedId, i), that scans StubServer.store.feeds for a matching id and returns one attachment map, or null if nothing matches. Nothing exercises the parent side of submission. That means picking the seeded homework from StuHomeworkListView, landing in HomeworkCommitView, typing into post_description, picking an image via img_pic and pressing post_save.

The main difficulty is the upload. Saving on the commit screen appears to finish the activity once the work is queued. The actual transfer then happens in AsyncUploadService, probably started through startService. Under Robolectric a started service is only recorded, never run, so waiting for the store to change would hang. I have to pull the recorded intents off the application with getNextStartedService. Then I build AsyncUploadService with that intent and call create() and startCommand() myself. Other services may also have been started, so I skip intents until the component class name matches the upload service.

If no matching intent exists, getNextStartedService returns null and the loop will throw on dereference. That is an acceptable failure mode for a test, because it says the upload was never started.

For assertions I need the feed's content as well as its attachment. Rather than duplicating the scan, I'll pull the lookup out into feed(id), which returns the Store.Feed, and rebuild attachment on top of it. This changes one behaviour. attachment on an unknown feed id now throws a NullPointerException from feed(...).attachments instead of returning null. That is arguably better, because it fails where the problem is. I should check that no existing caller relies on the null.

The test first grabs the seeded homework from StubServer.store.homeworks. It signs in as "parent" and waits for exactly one row. It checks that new_commend is visible, then clicks through and fills the form. pickPicture returns the bytes it fed in. After isFinishing, it runs the uploads and waits for seeded.commits to become non-empty.

Then it pins several things. The commit's studentId is "3001". The feed content is the typed text and attachType is 0. The stored file bytes, looked up by stripping everything up to "/files/" from downloadUrl, equal the picked picture exactly.

Next it delivers the commit screen's result back to the list via returnResult and waits for new_commend to go GONE, which proves the list reloads. Finally it switches to the teacher and opens TeacherHomeworkListView. It asserts the commit_count text reads "已交1/" followed by the pupil count for class "101", two spaces, "阅读" and seeded.readCount. It also asserts that the teacher's new_commend is visible.

The new imports cover what the test uses: Intent, AsyncUploadService, HomeworkCommitView and Robolectric. No production code should need to change if the flow already works. If any assertion fails, it points at a real bug in hand-in storage or list counting.